The POI detail presenter is out of step with the rest of the navigation business layer. It still relies on the old route helper, the old scene-state manager and the old road-trip layer, and it calls the older search, location and navigation-snapshot entry points. Its view field is also typed as a detail view rather than as the controller the presenter is built with. The presenter should work against the current APIs, as its sibling presenters already do, without changing what users see: detail loading, marker highlighting, skipping search results during guidance, and park routing.

Today the presenter holds a public RouteHelper field that nothing in the parts I am touching relies on. It asks SceneStateManager whether a scene is active to decide whether to ignore search results. On a marker click it checks for a RoadTripLayer and calls selectPoi on it. It fetches rich info with searchBatchRichInfo, reads the main route id from getNaviInfoSnapshot, and starts park routing from getCurrentLocation. It also declares mView as a final DetailView, while the constructor receives a NaviPoiController and stores it in view. Code later calls mView.resetRoute() on marker clicks, so the field type and its assignment have to agree with what the presenter is actually given.

The cause is the same migration that is going through the other presenters. The park recommendation presenter moves to searchBatchRichInfo2 and setCurrentDestinationName2, and the search result list presenter moves to getCurrentLocation2. This file is one of the stragglers. Keeping it on the old entry points means it mixes two generations of API. I will switch to the same versions here so all callers behave alike.

For the view, the constructor's parameter is the natural owner, so I retype mView as NaviPoiController and bind it to view in the constructor. The alternative would be to keep DetailView and cast, but that adds a runtime failure point for no gain. I still need to check that resetRoute and every other call on mView exist on NaviPoiController. The RouteHelper field and its import go away. SceneStateManager and RoadTripLayer imports go too, since nothing else should reference them once their uses are replaced. Before deleting, I should grep for any outside reader of the public routeHelper field.

The trickiest part is shouldSkipSearchResult. The old condition was isCruising() or isSceneActive(). The new one uses NaviSceneManager alone: isCruiseScene() or isNavigatingOrCommute(), still combined with the rule that markers other than "Route" and "Search" are skipped. I have to confirm that "scene active" in the old manager meant navigating or commuting, and not something broader such as route planning. If it were broader, search results would start appearing in a state where they used to be hidden. The comment should describe the new states explicitly so the intent is clear.

On marker clicks, the road-trip branch becomes an instanceof check on RoadTripMarkerLayer, calling highLightMarker(clickedPoi). Every other layer still falls through to CustomMarkerLayer.reloadMarker(marker, true), and mView.resetRoute() still runs first. The ordering of that check matters. If RoadTripMarkerLayer is a subclass of CustomMarkerLayer, it must stay checked first, which it is. The route-id lookup keeps its shape: the plan's main road id in the route scene, otherwise the current main route id from the snapshot. Only the snapshot accessor changes.

Tests should pin down a few things. shouldSkipSearchResult should return true in cruise, navigation and commute, and for any marker type other than "Route" or "Search". It should return false otherwise. A click on a road-trip marker should highlight that POI without reloading a custom marker. mView should be the same object passed to the constructor. Rich-info success should still reach onSearchBatchRichInfoSuccess. And park routing should use the current location as its start node.